File uploads misbehave in three ways. With large files, progress updates stop or jump, because the step thresholds go wrong once the file size times the step number passes the int range. Text fields with non-ASCII values (accented or CJK text) get a wrong declared length, so the multipart body does not match what the server expects. The request also asks the server to keep the connection open after a one-shot upload. Uploads should report progress correctly for any file size, send correct lengths for any text, and end cleanly.

In the write loop, each threshold is worked out as fileSizeInInt * percentAttained / percentage. All three operands look like ints, so the product overflows before the division once a file is large enough. The threshold then wraps negative or small, and the checks against currentProgress stop lining up with real progress. I'll make the multiplication happen in long by casting fileSizeInInt before it, in both the reporting check and the advance check. Dividing first would avoid overflow too, but it truncates and shifts each step, so widening is better. A test should feed a file size near the int limit and check that every step from 1 up to percentage is reported once, in order.

computeFieldLength is meant to mirror writeTextField, but it counts the value with String.length(), which counts UTF-16 chars, not the bytes on the wire. For multi-byte text the computed length is too short. I'll count value.getBytes().length instead. I still need to confirm that writeTextField encodes with the same charset. getBytes() uses the platform default, which is probably UTF-8 here and matches the declared charset=UTF-8, but an explicit charset on both sides would be more robust. A test should compare computeFieldLength against the bytes writeTextField really writes, for ASCII, accented and emoji values.

The request header says Connection: keep-alive, yet each upload thread sends one request and is done. The response handling probably reads until the stream ends, so a kept-alive socket can leave it waiting. Sending Connection: close makes the server end the exchange after its response.